When a user shares a shop by SMS ("I'm in ..."), the message takes its market name and shop name from the currently loaded market data. That data can be a different market from the shop's own, especially for favourites. The message then names the wrong market or shop. The text should always match the shared shop itself.

In the branch that builds the place from the shop id, the body is currently assembled from MarketData.getInstance().getMarketName() and MarketData.getInstance().getShop(sv.getId()).getName(). Both read whatever market is loaded at that moment. For a favourite, or any shop from another market, that is the wrong source. getShop can also fail to find the shop at all. The id already holds the market prefix before the "_", so I can lowercase that prefix and look up MarketLabel.getMarketLabel(...).getName() for the market. For the shop name I take sv.getName(). A FavoriteShop's name apparently already ends with "(place)", and the place is appended again from the id, so I cut the favourite's name at lastIndexOf('('). I assume the favourite name always contains '(' and the id always contains '_'; if either is missing, substring throws.

The same sharing code also exists in TabPromotionDetail and TabShopDetail and needs the same fix, plus the MarketLabel import. I leave the selectedMap branch alone. A test should cover a favourite with a market other than the loaded one: the market label and the bare name should appear once, with the place from the id in brackets.